Roaming story encounters are never drawn from the saga quests the host installs and loads in the world, because the legacy quest registry mixin is still held back as unappliable. Let that registry contract weave, so encounters such as the Raditz saga work. The other three legacy quest contracts stay held back.

Today the mixin weaving test keeps all four legacy quest contracts in STILL_OPEN. That includes LegacyQuestContractRegistryMixin, and the comment groups them together as readers of the pinned 2.1.3 quest catalog that would break every quest load and completion. The story encounter catalogue is read through an accessor on the host's quest registry, so while that mixin is held back the encounter tests can only play the refusals that come before it. I am taking the registry mixin out of STILL_OPEN so that it has to weave. The availability, service and data mixins stay in. I am rewording the comment to name what those three would break, which is every quest acceptance and every player's quest data load, and the targets they leave alone: QuestService, QuestAvailabilityChecker and PlayerQuestData.

Tests elsewhere need to follow. QuestProgressTest probably can no longer rely on QuestRegistry.replaceAll, so it should put its test quest into getAllQuests and remove it afterwards. StoryEncounterTest should check that "/noea test encounters" lists saiyan_saga_1_0 for EARTH, and that spawning it puts a dragonminez:saga_raditz roamer near the player.